When login reports success but the response has no user data or no user token, the app either stores nothing and still opens the main screen, or saves the user data without a token and stays put. Such responses should store nothing and show an error.

Today, when `commonResponse.status` equals `Constant.SUCCESS_RESPONSE_ONE`, the code toasts the message and runs `data?.let`. If `data` is null, that block is skipped silently and the flow continues toward the main screen with no login data or token stored. If `data` exists but `user_token` is null, `setUserLoginData` has already stored the user when `user_token!!` throws. The catch only logs it, so the user stays on the login screen with half-written preferences and no feedback beyond the success toast.

I want one guard at the top of the success branch: if `commonResponse.data?.user_token` is null, show `R.string.something_went_wrong` through `AlertMessage.showMessage` and return. This comes before the toast, before any preference write, and before the flag that SplashActivity reads later. Reordering the two setters, or removing the `!!`, would still let the null-data case move on. Tests should cover three cases. Null data stores nothing and does not navigate. A null token never calls `setUserLoginData`. A valid response behaves as before.